When a full-screen spine gift's effect files are not cached locally, the current tip misbehaves. The queue advances straight away even though a download has started and will replay the same tip later, so two gifts can play out of order or the queue can be advanced twice. The download callback also replays the tip even when the download failed, was cancelled or was paused. Missing-resource gifts should wait for their download. They should play only if the files actually arrived, and otherwise let the queue move on.

Today, when the zip for a spine gift is missing, the map step in playSpineGift2 calls addSpineLostGift and returns null. The downstream handler treats any non-success result as an error and calls clearGiftQueue so later tips still play. Meanwhile the download's completion callback calls playSpineGift2(res, tip) again. So for a downloading gift the queue advances once immediately, and the same tip is pushed through later. That replay can collide with whatever tip started in between. The callback fires on error, cancel and pause as well as success, so a failed download re-enters the normal path with the cache still empty.

I want the error handler to skip clearGiftQueue only when a download was really started whose callback will replay this tip. An anonymous class can't reassign a local, so I capture a one-element boolean array, downloading, and set it in the missing-resource branch. I set it only when extraModel.type == 1, probably the case in which addSpineLostGift actually starts a download. I should confirm that branch inside addSpineLostGift, because any other type has no callback and must still advance the queue. I also need to check that extraModel can't be null on that branch before I read its type.

In the callback I check FileUtils2.hasFiles on the cache directory plus FileNameUtil.fromKey(extraModel.zip_url). If files are there I replay; if not I call clearGiftQueue, so every path advances the queue exactly once. Tests should cover four cases: a successful download plays the tip and advances once; a failed, cancelled or paused download advances without replaying; a missing resource of another type advances immediately; cached resources behave as before.